Upload services and other components send and receive in-app broadcasts such as "StopUploading" through the project's own `LocalBroadcaster` wrapper. They should use the standard AndroidX local broadcast facility across the app, so that senders and receivers go through the same well-known library.

In this service, `onCreate` registers `stopReceiver` for the "StopUploading" action on `LocalBroadcaster.getInstance(appContext)`, and `onDestroy` unregisters it from the same instance. The move only works if the whole app moves together. If anything still sends "StopUploading" through the old wrapper while this receiver listens on `LocalBroadcastManager`, the receiver probably never hears it. The same holds for the "otp", "createAbha" and registration-complete broadcasts in the related classes. So every import and call site moves to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The services, the OTP dialog, the FCM and job intent services and the create-ABHA listener all change in step. I also still need to check that the androidx localbroadcastmanager dependency is declared in the build.

I could leave `LocalBroadcaster` in place as a thin delegate. That would keep two names for one thing, so I replace the calls directly. `getInstance` takes a context, and I keep passing `appContext` here because register and unregister must use the same instance, as the comment says. A test should start and destroy the service and send "StopUploading" through `LocalBroadcastManager` to show that `stopReceiver` is triggered. After destroy, a second send should not reach it.